StickyFilterChangeLogger, the flow stage that logs each new shouldShowStickyFilter value, is still written against opaque single-letter types for its continuation, unit value, two-argument function interface and debug annotation. Reading or maintaining it means guessing what i9.d_2, f9.p_2, q9.p_2 and k9.e_2 stand for. The surrounding sticky-filter code, the error logger and other bridges are moving to the standard Kotlin coroutine types. This class should move with them so the whole pipeline reads consistently. Its behaviour must stay exactly the same: one fresh instance per emission, the same log message, and the same return value.

Today StickyFilterChangeLogger extends k9.i_2, implements q9.p_2, and carries a k9.e_2 metadata annotation. invoke casts its second argument to i9.d_2, then builds a fresh instance through e with the boolean. It runs g on that instance with f9.p_2.a, and g appends the value to the message and logs it through jc.a_2.a.a. The sibling files, StickyFilterHelper, StickyFilterVisibilityCollector and StickyFilterErrorLogger, already refer to Continuation, Unit.INSTANCE, DebugMetadata and Function2/Function3. StickyFilterHelper now passes this logger into FlowKt.onEach. Leaving this class on the old names would make it the odd one out in the pipeline, so it follows the same mapping.

I am keeping the change purely nominal. k9.i_2 stays the base class, because the sibling classes keep it too, and the constructor still calls super(2, continuation). The e/g method names stay as they are. Only the types change. i9.d_2 becomes Continuation, f9.p_2.a becomes kotlin.Unit.INSTANCE, q9.p_2 becomes Function2<Object, Object, Object>, and the annotation becomes DebugMetadata with the same f, l, m and c values. The unchecked double cast in e remains, now through Continuation. I use the fully qualified kotlin.Unit because it appears in only a few places. The u6.z0_2 import is left untouched.

The edge cases are unchanged. Each emission still gets its own instance, so shouldShowStickyFilter stays specific to that emission. A false value still produces "New shouldShowStickyFilter value = false". A test should check three things. Emitting true and then false should log both messages in order. g should return Unit.INSTANCE. The following visibility stage should still receive every value.